When text-to-speech reads a chapter aloud and the user stops partway, the chapter should resume at the paragraph that was reached. Nothing confirms that today. The way the text-to-speech player stores its place and the way a resume reads that place back could drift apart without anyone noticing, and the listener would then start over from the top. I want coverage that proves a saved text-to-speech position comes back as the resume point for that chapter of that item. This guards a user-visible behaviour.

The existing MediaManagerTest builds its objects from the Hilt singleton component: mediaManager, mediaUtil and fileUtil, plus a MediaBrowser that acts as an outside controller. Its tests cover how media items are described to that controller, for example the mimeType and mediaLibraryPlayerStyleType extras. No test covers the round trip of a text-to-speech position. MediaRepository has two functions that matter here. saveMediaPlaybackPosition takes an item, a subitem, a media type, a nullable value and a position. getTextToSpeechPlaybackPosition takes an item and a subitem. I believe the TTS player saves with ItemMediaType.UNKNOWN and a null in the fourth slot, and the resume path calls the getter. I should confirm both call sites so the test copies them and doesn't invent a different combination.

I'll get the repository from the component through mediaRepositoryProvider, the same way the other objects are fetched, so I use the real wiring and not a mock. That ties the test to whatever storage the app actually uses. I'll run both calls inside runBlocking because they are probably suspend functions. Driving the full TextToSpeechPlayer down to a given paragraph would be slow and flaky. Checking the repository contract directly catches the likely failure, which is the save and the read keying or typing the record differently.

The test saves paragraph 7 for sample-book-one and its first chapter, sample-book-one-ch1, using the same ids as the other tests. It then asserts that the getter returns 7. The value is nonzero on purpose, so a default or empty result cannot pass. Nothing else in the project needs to change. If the save and the read turn out to disagree, that is a real bug for a separate fix.